With ads turned on, the banner at the bottom of the channel screen does not lay out as a normal 50dp strip. It should measure exactly banner height, for both the admob and fan ad types, and leave the channel grid visible room on screen.

Today bannerFollowsStatusAndType only checks that the right view is added to the banner area. With status "true" it checks that an admob BannerView carries unit "B1" and is loaded, and that a fan AdView is loaded. Nothing checks size. So a banner that swallows the screen, or collapses to zero, still passes, and the grid can be pushed off screen without any test failing. The layout fix itself lives in other files and still needs a look there. The test side needs to hold the geometry in place for both ad types.

I'll keep the area that bannerArea returns rather than calling it twice. Then one helper can check that the first child's height equals 50dp times the display density, within half a pixel to absorb rounding, and that the recyclerView found from the root view has a height above zero. Comparing in pixels through density keeps the check valid at any test screen density.